The labs job test drives screens by calling performClick or setText directly on views. Those calls work even when a control is hidden, has no size, or lacks its icon, so the test can pass while a real user could not finish the flow. The test should behave like a user: it should tap only what is actually reachable and type into fields the way a user does. It should also cover the per-test detail screen, where an instruction is entered before the order is signed. And it should check two things on the list: that the add button shows an icon, and that no AWV review box appears outside the AWV.

Today the lab orders test walks the whole flow with raw performClick calls. It opens the list, adds an order, picks a lab, bill-to and location, searches tests for "blood", saves, signs, adds a result, marks it Final, acknowledges it and notifies the patient. The result value is entered with setText on the EditText. None of these calls care whether the view is visible or laid out. A Robolectric test can therefore click a button that a user would never see, for example one collapsed by a layout bug or hidden behind a visibility flag, and still go green.

The sibling tests for radiology, orphan labs and lab trends are moving to Jobs.tap, Jobs.type and Jobs.seen at the same time, so the labs test should use the same vocabulary. I'm assuming tap checks that the view is shown before clicking, type does the same for text entry, and seen asserts visibility and returns the view. The seen-returns-the-view behaviour matters because ErxJobs.search takes the field directly. Wrapping testAutoTV in seen keeps that call a single expression. I would rather keep these helpers than write visibility assertions inline at every step, which would double the length of the test and drift from the other job tests.

Beyond the mechanical swap, the flow skips a screen. After the tests are saved on AddLabOrderFragment, the test goes straight to signing and never opens a test row. I want it to tap the "85025 - Complete blood count" row in addProceduresLayout and land on LabTestDetailFragment. There it should:
- check that the addPlusImgV control is visible,
- type "Fasting 8 hours" into etTestInstruction,
- confirm the test name is displayed,
- save with btn_forward_fax.

The test then returns to AddLabOrderFragment, re-fetched with top because the fragment instance may have changed. I fetch add again after saving the search for the same reason, instead of reusing the stale reference.

A few extra assertions catch regressions a user would notice:
- The floating add button on LabsListNewFragment is cast to ImageView, and getDrawable must be non-null. A missing icon leaves an invisible but clickable area that tap alone would not catch.
- The orders list must not contain "AWV review", because that review box belongs only inside the AWV.
- On TestResultFragment, the btnCross on the added result row should be visible.

These mirror what the radiology test asserts about its own add button and AWV text.

The trickiest part is the ordering around the detail screen. The instruction has to be typed before the save tap. The save has to put us back on AddLabOrderFragment before btn_reply_fax is tapped, otherwise top would fail. The rest of the flow, from the signed-order settle onward, keeps its existing expectations: "Lab order saved successfully.", the Signed row with the CBC and lab name, "Lab results saved successfully.", the acknowledgment and the patient-notified toast. This keeps the test's end-to-end meaning intact.

Two imports are needed, assertNotNull and ImageView, plus LabTestDetailFragment from fragments.Labs. What the test should pin down is that every control in the lab order flow is reachable by a user. That includes the test detail screen with its instruction field, which the test has not exercised so far.